In the card configuration panel, saving with a port selected and one of the numeric fields (time, nTime, failure, filter, ring) left blank or non-numeric aborts the save partway through. The panel stays marked dirty, and the remaining fields are not written. A second problem is that plugging in a new port while edits are pending wipes out those unsaved edits, because the panel reloads from the model. I want the save to always complete, with a bad field keeping its current value. I also want port detection to leave in-progress edits alone, except for the full reload when the window opens.

Today the save method writes comm and beeper, then runs Integer.parseInt on each masked text field in turn. A blank field makes parseInt throw NumberFormatException. That exits the method before the kind handling and setDirty(false), so the save is half applied and the panel still looks dirty. The fix is a small helper that parses a field and, on NumberFormatException, returns the value the model already holds. Each setter then gets either the new number or the value it already had. I prefer this over reading JFormattedTextField.getValue or validating up front. It keeps the current text-based parsing and never blocks the save, and a blank field naturally means "unchanged". Surrounding whitespace is still trimmed, so padded masks parse as before.

The second issue is in ComPortsListenerImpl. It handles the port property changes by adding to or clearing comboBoxModel, and then always calls refresh(), which rebuilds the whole view from the model. When the user has unsaved edits, that reload throws them away as soon as a port shows up. I want refresh() to run only when the panel is not dirty, or when the property is "clear". The "clear" case is the full reload when the window opens, and it should still reset everything. On a plain add while dirty, the new element is still added to the combo, so the new port is selectable without touching the other fields.

One edge case is that the added port is not reconciled with the selection until a later refresh. I believe that is acceptable, and the listener's Javadoc needs to describe this behavior. The comment above the numeric writes in the save method also needs updating, because it currently documents the exception path.

Tests should check that a save with a blank numeric field leaves that model value unchanged, still writes the other fields, and clears dirty. A non-numeric value should behave the same way. They should also check that an add event while dirty keeps the edited field text, while a clear event always refreshes.